DeleteItemCall and its sibling vault use cases expose their coroutine dispatcher and returned stream under unclear type names, aeab and aeeg. That makes the public execute signature hard to read and hard to use from coroutine code. They should use the standard kotlinx.coroutines types.

DeleteItemCall currently declares execute(String) as returning aeeg, and its private constructor takes an aeab that it hands to the FlowUseCase superclass. What these types are is unclear from their names. From how they are used, aeeg is probably the Flow that vaultService.deleteItem returns, and aeab is probably the dispatcher passed in as the coroutine context. I would rather state this directly. execute should return kotlinx.coroutines.flow.Flow, and the constructor should take a kotlinx.coroutines.CoroutineDispatcher.

The body doesn't change. It still checks itemRef, and the constructor still forwards the context through super() and checks both arguments. The same change has to be made in FetchItemCall, FetchItemByIdCall, ReadItemCall, SyncItemsCall, SyncItemsByIdCall and ResendConfirmationCodeCall so the family stays consistent. I'll need to confirm that FlowUseCase's constructor and abstract execute signature accept these types. I also need to check that aeaw.read(), which the public constructors in sibling classes pass, actually yields a CoroutineDispatcher. Compiling is the main test, plus a check that deleteItem's Flow comes back from execute unchanged.